When a user picks a photo for one slot and then taps another slot before the first upload finishes, the returned URL shows up in the wrong slot. It is also stored under the wrong slot and reveals the wrong delete icon. Each upload's result should land in the slot that was chosen when that upload started. This matters in all the shop and auth photo screens.

Right now uploadImage builds the multipart body and subscribes to photoUploadWaterMark. The onNext callback then reads the activity's imageView field, which choosePic overwrites on every tap. So the callback uses whatever slot was chosen last, not the one the upload belongs to. If the user starts a second pick while the first request is still in flight, the first response goes to the second slot. It calls displayImage on that slot, keys stringMap by that slot, and reveals the delete icon in that slot's FrameLayout through getChildAt(1). The first slot stays empty, and its map entry is missing or stale.

The smallest fix is to copy the field into a final local when the upload starts, and use that local everywhere inside onNext. I could pass the ImageView into uploadImage instead, but that means changing every caller, and the capture gives the same binding. The same pattern appears in the other shop-info, shop-data, upload-pic and personal-auth screens, so each of them needs the same capture. In PersonalAuthActivity and PersonalAuthFragment the count for btnEnable depends on the map keys, so a wrong key there throws the count off. A test should start two uploads on different slots, finish them out of order, and check that each URL ends up in its own slot with its own delete icon showing.